The failure branch in NotificationsCallback is cluttered. A local Activity variable gets the same value in both the 404 and other-error paths, only to look up a string. Tidy it so that only the message actually differs between the branches, and keep the behaviour exactly the same.

Right now, for any non-2xx response that is not 401 or 403, the code declares activity0 and an int res. It sets activity0 to requester.activity in both the 404 branch and the else branch. It sets res to R.string.tournament_expired for 404 and R.string.server_failure otherwise. Then it calls onNotificationsFailure on the MultiTournamentFragment with "warning.json" and activity0.getString(res). The duplicated assignment adds no information and suggests a difference between the branches that does not exist. It is also the only use of the android.app.Activity import.

I'll drop the local and call requester.activity.getString(res) directly, then remove the now-unused import. Keeping res as the single branching value matches the comment that 404 and other codes differ only in text. requester.activity is still read before getString is called, with nothing in between that could change it, so any null case behaves the same. A test should check that 404 yields the tournament_expired string, and that another code such as 500 yields server_failure, both with "warning.json". It should also check that 401/403 still trigger no call.